The feedback screen's small helper classes use opaque names such as paramString1 and paramFeedbackActivity_, and the alert dialog runnable calls its last value "detail" although it seems to be the button label. Readable, accurate names are wanted so the code is easier to maintain.

FeedbackShowAlertDialogRunnable keeps the activity, a title, a message and a third string, and later passes all four unchanged to FeedbackActivity_.callSuperShowAlertDialog. The constructor's parameters are paramFeedbackActivity_ and paramString1 through paramString3, and the third field is named detail. That name doesn't say what the string is for. Judging by how alert dialogs usually take a title, a message and a button label, it is probably the button text, so I'll call it buttonText. I'll also give the constructor parameters the same names as the fields they fill.

This is a rename only. Argument order and the forwarding call stay as they are, so behaviour can't change. I'll still check that nothing else reads the detail field directly, because every reference has to move with the rename. Sibling runnables and listeners get the same treatment for consistency, except that the toast runnable keeps paramString for its text, such as feedbackActivity for the activity parameter. A test only needs to confirm that the title, message and button text reach callSuperShowAlertDialog in the same order.